The UI tests tap icon buttons such as the pencil on the main screen (imgEditLockName) and the back arrows. A tap still succeeds even when the image behind it fails to load and the user would see nothing. The tests should fail whenever one of these tapped icons has no picture.

Right now openRename in MainScreenDriver finds imgEditLockName and calls performClick. It then runs the app for a second and returns the EditLockNameFragment from fullScreenFragmentContainer. performClick works on any View, picture or not, so a broken or missing drawable resource goes unnoticed. The screen would still open, but a real user would be looking at an empty spot. The sure cheap check is to cast the view to ImageView and assert that getDrawable() is not null just before the click. That needs imports for assertNotNull and ImageView. I check before the tap because the state that matters is the one the user sees when they tap.

The same gap is in other tests that tap imgBack: HistoryEventLogTest, UserManagerTest and AdvancedSettingsTest. Each of them gets the same assertion just before its tap, with imports where they are missing. The assertion should pin down only that a drawable exists, not which one. Checking for a specific resource would make the tests brittle against icon redesigns. The cast assumes these ids are ImageViews in the layouts, which I still need to confirm for each one.